The social login bottom sheet doesn't give users a real way in. It is wired to keep-current-login and switch-account choices, plus buttons that push placeholder registration and error results with empty strings. There is no Google sign-in button, no way to reach email login or registration, and no terms or privacy links. The sheet should offer Google sign-in, email login, registration, terms and privacy. Dismissing it should still close the screen, and a completed sign-in should close it only on success. Google sign-in results, both success and failure, must still reach the view model's existing handling.

Right now the activity renders `socialLoginBottomSheet` with six callbacks. Keep-login sends `SocialLoginUiEvent.KeepCurrentLogin`. Switch-account opens `dialogHandler.initAccountDialog` with the user from `authController.getCurrentUserForDialog()`. The partial-registration and sign-up callbacks fabricate `AuthResult` values with an empty string and the literal "Account". The other-error callback sends a `LoginError("")`. That set of controls looks like an account-switch or testing surface, not an entry point. A user opening the sheet cannot start Google sign-in from it, even though the activity already implements `AuthLauncher.Callback` and handles the Google result.

I'm replacing it with the `SocialLoginBottomSheet` composable from `auth.sociallogin`. Its callbacks map directly onto things the activity can already do. `onGoogleSignIn` launches `googleAuthManager`. Login goes to `startAuth(TabContent.SignInEmailRoute(""))` and register goes to `startAuth(TabContent.Start)`. Terms and privacy go through small action objects. Dismiss still calls `finish()`. I could have kept the current shape and added more `SocialLoginUiEvent` cases, routing everything through `viewModel.onEvent`. But the imports of `SocialLoginUiEvent`, `SocialLoginSideEffect` and `AuthResult` come from a separate `sociallogin` package. The rest of the flow lives in `auth.sociallogin`, so I'd rather drop those imports than extend them. Each action (`TermsClickAction`, `PrivacyClickAction`, `GoogleSignInSuccessAction`, `GoogleSignInErrorAction`) takes the view model and exposes `execute()`. That keeps the activity a thin dispatcher, and each behaviour can be exercised without an activity.

The side-effect handling currently lives inline as a `when`: email sign-in navigates, `AuthComplete` finishes only when `success` is true, and `GoToSignUp` does nothing. I'm moving that into `SideEffectsCollector(this@SocialLoginActivity).collect()`. It still runs in `lifecycleScope`, so collection stops with the activity. The collector needs the activity's view model, so `viewModel` loses its `private` modifier. The activity and the new action objects also reach into `viewModel.authController`, so in `SocialLoginViewModel` the constructor property becomes a plain `val` instead of `private val`. I still need to check that the collector keeps the rule that a failed completion leaves the activity open so the error stays visible. Losing that would silently close the screen on errors.

In the Google result callback, the success path still sets `viewModel.isLoading.value = true` and calls `loginWithGoogle` with the token and an `AuthControllerConfig()`. The start notification becomes `GoogleSignInSuccessAction(viewModel).execute()` in `viewModelScope`. The result callback changes from `viewModel::handleAuthResult` to a `GoogleSignInFailureHandler(viewModel)`, which has to satisfy the same callback type that `loginWithGoogle` expects. I also need to confirm it clears the loading flag on every outcome, not only failures. On the failure path, message selection is unchanged and falls back to `error_generic_login`. Only the delivery changes, to `GoogleSignInErrorAction(viewModel, msg)`.

A few loose ends need checking. After this, `dialogHandler` may no longer be used by the activity, so it probably needs either removal or a look for other callers. Terms and privacy run in `lifecycleScope`, so a click right before the activity is destroyed is cancelled. That seems acceptable for opening a link. Launching Google sign-in while a sign-in is already loading is worth checking in the sheet.

Tests should pin down several behaviours. Each sheet button should trigger its matching route or action. Dismiss should finish the activity. A successful Google token should set loading and pass the failure handler to `loginWithGoogle`. A Google failure should produce the expected message. The collector should finish only on a successful `AuthComplete` and navigate to email sign-in on that effect.